When posting a new weibo, commenting or forwarding fails, the returned message can be a leftover from an earlier action, or a success text. Each action should report its own failure message ("发表新微博失败!", "评论失败!", "转发失败!") so users see what actually went wrong.

`text` appears to be a field shared across the methods of `TwitterUtil`, not a local variable. Each method assigns it inside `try` according to the outcome and then returns it. When an exception is thrown, the catch block only prints the stack trace and returns whatever `text` already holds. That is probably the message from the previous call, possibly a success. In `NewWeiBo`, a status code the branches don't cover probably has the same problem.

For `NewWeiBo` I set `text` to "发表新微博失败!" before the `try`. That single default covers both an exception and any status code that no branch handles. For the comment and forward methods I set "评论失败!" and "转发失败!" in their catch blocks. Whether their status-code branches also need a default still needs checking. A test should force an exception, or an unexpected status in `NewWeiBo`, right after a successful call, and check that the matching failure text comes back.